AppConfig keeps several names for the same piece of state: resumed, active and isForeground for foreground status; engine, engineHost and host for the engine. Writers have to keep every alias in step, and readers pick different ones, so they can disagree. Each piece of state should have one field that everyone reads and writes.

When the service starts, it builds the canvas from the display size and then sets resumed, active and isForeground to false in one chained assignment. Other code reads the aliases unevenly. ScriptedLaunchManager checks isForeground to decide whether to execute a scripted launch with true or false, and VideoArea and ScriptedLaunchManager reach the engine through different fields. Any writer that sets only one alias leaves the others stale, so launch handling can act on the wrong foreground state. The same chained pattern runs through readConfig and initialize in RichMedia.

I am keeping resumed as the single foreground flag and host as the single engine reference, and dropping the other aliases. Every reader of isForeground or active has to move to resumed, and every reader of engine or engineHost has to move to host. Once the aliases are gone from AppConfig, the compiler will flag any reader I miss. I still need to check where host is assigned so that ScriptedLaunchManager's non-null assumption holds. While I am here I am renaming sW and sH to width and height, which does not change behaviour. A test should confirm that resumed is false after the service starts, and that the scripted-launch path runs with false while paused or not resumed and with true otherwise.